The view contracts across the app use the type name `View2` (GoodsCategoryContract.View2, LoveVerifyContract.View2, CCBLoginContract.View2 and others), and the unclear suffix makes the MVP contracts confusing to read. Each contract's view interface should be plainly `View`, with every provider, module, presenter and fragment referring to it consistently so the project still compiles.

Today ViewProvidesFactory implements Factory<GoodsCategoryContract.View2>, and its create and get methods return that type, handing back module.provideView() behind a Preconditions.checkNotNull that rejects null. The same pattern repeats in the other view factories, such as LoveVerifyModule_ProvideViewFactory, ViewProvider for CCB login, ProvideViewFactory for refunds and CategoryRepositoryFactory. The "2" suffix carries no meaning, so I am renaming the nested contract interface to View and updating each reference to match.

This is a type rename only. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The factory must agree with GoodsCategoryModule.provideView(), the viewProvider field in DaggerGoodsCategoryComponent, the presenter's constructor and field, and the interface the fragment implements, so all of them change together. A type alias would keep the confusing name around, so I am not adding one. Any leftover View2 reference should show up when the project compiles, so a full build is the check. A test can confirm that the component still injects the fragment as the presenter's view.